The to-do filter in the stock cost amortization bill waiter builds its condition leaves on PROGRESS, CANCELLED and SUSPENDED with a bare integer, 22, as the field type. Nobody reading it can tell that this means a string field without looking up the numbering. The stock cost adjustment bill waiter has the same problem, so both should be cleaned up together. These conditions should state the field type by its named meaning rather than a literal number. That makes the intent readable, and a future renumbering of field formats can no longer silently break the filters. Filtering behaviour must not change.

Right now the to-do branch sets up a ConditionTree with an AND root. It adds a PROGRESS leaf whose value depends on the todoType suffix: "PG" for TO_CONFIRM, "CN" for TO_CHECK, "CK" for TO_POST, and an "ISN" operator with no value otherwise. It then adds CANCELLED = "F" and SUSPENDED = "F". Every one of these ConditionLeafNode constructors passes 22 as the second argument. The values are all set through setString, so 22 is plainly meant as the string field format. The number is simply undocumented at the call site.

I'm replacing each 22 with RecordFieldFormat.STRING and importing RecordFieldFormat from the dataformat package, next to the RecordSet imports. Naming the existing constant is better than adding a local constant or a comment. It ties these filters to the same definition the record layer uses, and it stays correct if that value is ever revisited.

The one thing I must confirm before relying on this is that RecordFieldFormat.STRING really equals 22. If it differs, the substitution is not behaviour-preserving and the generated conditions would change type, so I'll check that constant directly. The ISN branch carries no value, but its leaf still has a type, and it gets the same named constant for consistency. StockCostAdjustmentBillWaiter contains an identical block that reuses a single leafNode variable. I'll make the same substitution and add the same import there, so the two waiters stay aligned. It's worth a quick search for other ConditionLeafNode calls still passing 22. A test should build the to-do condition tree for each todoType suffix and assert the leaves' operators, string values and field type, expecting the same results as before.